The scan-file list test reaches the tutorial button with a synthetic performClick. That bypasses the view's real size, position and touch handling, so a button that a finger cannot actually hit would still pass. The test should open the tutorial the way a user does, by touching it.

Today tutorialButtonOpensTheTutorial navigates to /app/scanFile with a PdfSplit type and idles the main looper. It then finds the added FileGroupFragment and calls performClick on the RecyclerPageBinding's textTitle. That fires the click listener whatever the view's bounds, visibility or touch routing. It shows the listener is wired, not that a finger on the button reaches it. Other screen tests, such as PdfScreensTest's back button, already drive views through common.touch. I switch this one to common.touch as well so it dispatches a real touch. I keep the assertion unchanged: the next started activity's KEY_FRAGMENT_NAME must be /app/tutorial.

The doc comment should say the button is touched in its corner. That is probably where common.touch lands, but I still need to check the helper. If the view has zero size after layout, the test should now fail instead of passing silently. The same swap belongs in the password-dialog test and the sign screen's save button.